The serializers for our DTOs use meaningless local names such as `obj`, `str` and `str2`. This makes it hard to check which field goes into which element index, especially where the field order differs from the declaration order. Rename the parameter and locals in `WebKoduYanitSerializer.serialize` so they match the fields they hold. Behaviour must stay exactly the same.

Right now `serialize` casts `obj` to `WebKoduYanit`. It reads `kod` into `str` and `url` into `str2`, always writes `str` at index 0, and writes `str2` at index 1 through `encodeNullableSerializableElement`. It writes index 1 only when it is non-null or when `shouldEncodeElementDefault` asks for it. The logic is fine. The names are what hurt, because a reader has to trace back to see that `str2` is the url. I'm renaming the parameter to `value`, which also matches the string already passed to `checkNotNullParameter`, and renaming the locals to `kod` and `url`.

I'm keeping the existing control flow and the `desc`/`output` names rather than inlining field reads. That keeps it parallel with the sibling serializers I'm tidying the same way, such as `KonteynerDtoSerializer`, `AracDtoSerializer` and `GirisYanitSerializer`. Nothing else should need updating, because only locals change. A round-trip test should still pin down two cases: a null url is omitted, and a present url is encoded at index 1.